The binding classes for the lottery and language-menu layouts (and others like them) implement a project-local ConsumerAdapter. They look views up through an Aliyun ViewFinder helper. When a required view is missing from the inflated layout, bind() logs an error and returns null. The null then surfaces as an unrelated NullPointerException somewhere far from the real cause, or it is silently ignored. These classes should follow the standard AndroidX view-binding contract. A missing required view should fail immediately at bind() with a message naming the resource, and the third-party lookup and logging dependencies should go away.

Right now bind(View) in BjyLayoutLotteryContentEditBinding walks eight lookups in alphabetical field order: etAddress, etPhone, etUserName, scrollContainer, tvLotteryTip, tvPhoneWarn, tvUserNameWarn, tvWinList. Each lookup goes through ViewFinder.findChildViewById(id, rootView). On the first null it breaks out of the labelled missingId block, so the id variable holds the first absent ID in field order, not the first one in the layout. After the block, Logger2.error records "Missing required view with ID: " plus the resource name, and the method returns null. The class implements binding.ConsumerAdapter.

The real problem is that null return. A binding with a missing required view is a layout/code mismatch, a programming error. Returning null pushes the failure to whichever caller first dereferences the binding, where the logged message is easy to miss. The AndroidX convention for generated bindings is to throw NullPointerException with that same message. I want these hand-maintained classes to behave like the standard ones and to depend on androidx.viewbinding instead of the Aliyun utility and the custom logger.

I could keep the null return and only swap the lookup helper, but that keeps the silent failure, which is the point of the fix. I could also throw a custom exception or an IllegalStateException. Matching NullPointerException keeps behaviour aligned with what AndroidX generates, so anyone familiar with view binding gets the expected failure. I'll keep the labelled-block structure and the message text exactly, and only change the tail to throw. The argument order also changes: ViewBindings.findChildViewById takes (rootView, id), the reverse of ViewFinder's (id, rootView). I need to flip every call carefully, since ID and view are different types and the compiler should catch a mistake anyway. Implementing androidx.viewbinding.ViewBinding requires getRoot() returning View. The class already has a ConstraintLayout rootView field, and the existing getRoot probably fits, but I should confirm its signature. The Javadoc needs to say it throws rather than returns null, and the comment should say the ID is "named" rather than "logged".

Edge cases: the cast (ConstraintLayout) rootView still throws ClassCastException for a wrong root, and that doesn't change. getResourceName can itself throw for an unknown ID, but every ID here comes from R, so that's fine. Callers that currently null-check the result of bind() or inflate() become dead code and should probably be cleaned up. More importantly, any caller that relied on a null return to tolerate a partial layout would now crash. I need to search for callers of these bind methods. The same conversion applies to the sibling bindings (BjyLayoutLotteryContentBinding, BjyLayoutLotteryEmptyBinding, BjyLanguageSelectMenuBinding, BjyItemTvPptFloatingRecyclerBinding and others), and the build needs the viewbinding artifact on the classpath.

A test should inflate a view missing, say, etPhone but containing etAddress. It should assert that bind() throws NullPointerException with a message containing the etPhone resource name. With several views missing, the message should name the earliest in field order. With a complete layout, every field should be non-null and getRoot() should return the passed root.